If the home summary loads slowly and the user leaves it first, the app crashes. For example, the user saves a pet and then taps home. When the loader finishes, the summary's pet and reminder lists no longer exist. The late result should simply be dropped, with no crash.

The runnable that finishes loading the summary posts back to the UI thread. There it looks up pet_list and reminder_list through main.findViewById, then sets a PetResourceAdapter and a ReminderResourceAdapter on them right away. If the user has left the summary, or another screen now covers it, those lookups return null and setAdapter throws. The loader has no idea that the screen has changed underneath it.

The simplest fix is at the point of use. I will set both adapters only when both views are non-null, and otherwise skip the update. When the user comes back, the summary probably loads again, so nothing is lost. I could instead cancel the loader when the user navigates away, but that would touch every exit path. The null check covers all of them in one place. The test in PetsTest should press back, let time pass, run getSummaryLists again, and then assert that pet_list is null without an exception.